The write-off search screen's request chain calls its RxJava operators through the cryptic names a, k and e. It also uses a keyboard helper whose name differs from the one used on other screens. The chain should read as the real compose, throttle and subscribe steps, and the screen should open the keyboard through the same shared helper as the rest of the app, so the code is readable and consistent.

Right now initData puts focus on etKey through ResourceUtils.focusInput. The search call to searchWriteOffRecords(nowCode, 1, 10000) chains .a(new ResponseTransformer<>()), then .k(1000L, TimeUnit.MILLISECONDS), then .e(new ApiCallback…). The single-letter names hide what each step does. The other screens I'm touching have the same problem, and two of them name the input helper prepareInput instead of focusInput. So I'm moving everything onto descriptive names: compose for the transformer, throttleFirst for the 1000 ms window, subscribeWith for the callback. The keyboard helper becomes ResourceUtils.showKeyboard on every screen.

I keep the operator order as it is here, transformer first and throttle second. The page size of 10000, the ApiCallback body and the empty-state handling stay the same too. ResourceUtils still needs a check that showKeyboard exists with the behaviour that focusInput had, meaning focus plus keyboard. The remaining callers of the old helper names need updating as well. A test should confirm that one search request still reaches onSuccess, that the empty-list path still shows the empty state, and that the keyboard appears when the screen opens.